The file-upload expiry threshold is hard-coded as a bare 24 in the file info list adapter. The same number appears across several chat, file and friend classes. The limit should live in one shared place so it can be tuned without hunting down literals.

Right now FileInfoListAdapter compares the hours since upload, from hour, against the literal 24L. When hour is 24 or more, it shows the timeout string and stores the expired status so the row keeps it after a cursor reload. FilePeerManager and ChatListAdapter make the same file-expiry check with their own copies of 24. If one copy changes and the others do not, the list could show a file as still available while the peer manager already rejects it with timeout_error.

I'm pointing this check at Constants.FILE_DEPLOY_EXPIRE, the file-expiry constant the other file checks use, and adding the Constants import. I'm not reusing the picture or friend-new values, even though they are also 24, because they are separate policies. The `<=` comparison stays as it is, so the boundary behaviour is unchanged. The constant should probably hold 24 as a long. A test should confirm that a row at exactly the threshold hour is marked expired and one hour below is not.